In the generator service, the method that checks a table for the standard audit columns (create_user_id, create_time, modify_user_id, modify_time, valid_flag, obj_id) and builds ALTER statements for the missing ones uses unclear local names. One is a misspelled "cloum" for the queried row, and one is a bare "str" for the column list. The names should describe what they hold so the method is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or misspelled local names across services.

The method queries the information schema for the table's columns, limited to a fixed set of audit column names. It fetches a single row into a MapEx named cloum and reads that row's "column" value into a String named str. If that value is not blank, it tests str with indexOf for each expected name. For each one that is absent, it appends an "alter table" statement to sqlList using the quoted table name. A missing obj_id also adds a primary key statement. The logic works, but cloum is a misspelling, and str says nothing about holding the list of existing audit columns. That makes the checks harder to follow.

I'll rename cloum to columnRow, because it is the row returned by getRow, and str to columns, because it is the string of columns the query found. I'm keeping this a pure rename. The indexOf substring checks, the blank guard, the SQL text and the order of statements in sqlList all stay as they are. Rewriting the checks into a parsed set or adding a null check on the row would change behaviour, and that belongs in a separate change. The same renaming pass touches other services, such as isExistTable to tableRow, usergrouup to userGroup and idEdit to isEdit, and those are handled separately.

Since these are local variables, nothing outside the method refers to them, so I only need to update every use inside this block. A missed occurrence would fail to compile, so the compiler catches it. No new tests are needed. An existing test of this method, if there is one, should still show the same ALTER statements for a table missing some audit columns, and an empty list when all of them are present.